Test helpers for reading a view's text and the audio service's current track key sit in PlayerTest. Screen and download tests reach across into PlayerTest to call them, which couples unrelated test classes. These helpers should be shared by every test through the common test base.

Right now PlayerTest declares a static text(View, int) helper, which casts findViewById's result to TextView and returns its text as a String. It also declares key(), which reflects the "currentKey" field out of AppHost.audio. ScreenTest and DownloadTest call PlayerTest.text(...) directly, so they depend on another test class just for a utility. AppTestBase already holds player(), which reflects "player" from AppHost.audio, so key() fits naturally beside it, and text() joins it there too. I'm keeping the signatures and bodies as they are, so the subclasses can call both helpers unqualified.

This means importing TextView and MediaPlayer in the base, which lets player() return MediaPlayer instead of the fully qualified name. PlayerTest loses its copies and its TextView import. ScreenTest and DownloadTest drop the PlayerTest. prefix. Some imports elsewhere that are now unused get tidied. No behavior changes, so the existing assertions in those tests are the check that nothing moved semantically.